Several Robolectric test classes reach into ChoicePayActivityTest for a helper that returns a laid-out RecyclerView row. Others copy the same measure-and-layout code, or their own text-finding and sign-in code, inline. Tests should not depend on another test class for shared plumbing, and copied helpers drift apart. The shared helpers should live in one common place that every test uses.

In this file, two tests get a card from rvJmjd by calling ChoicePayActivityTest.row. One clicks R.id.layouts to open NelemeActivity. The other reads tv_merchant, tv_ljr and the nested rv_card adapter. Elsewhere the same need is met in other ways. One JmjdActivity test and JycFragmentTest measure the RecyclerView at 1080 by 4000 exactly, lay it out and call getChildAt. MyActivityAccountTest and ProfileTest each keep a private recursive text search. JycFragmentTest also finds its fragment with a stream filter. The cause is that no shared test utility holds these, so callers borrow from an unrelated test class or paste code.

AppRule is already the JUnit rule every test imports and uses for await and settle. I'm moving row, withText and fragment there, plus a sign-in on app, and pointing all callers at them. Here that means only swapping the two calls to AppRule.row, with the same index arguments. The row helper has to keep the old layout behaviour, so that index 0 and index 1 still resolve to the children the assertions expect. ChoicePayActivityTest.signIn remains in this file for now, so that still needs a look. The existing assertions are enough to pin the behaviour down.